The classes that refresh the quick timer, quick dot and quick record home-screen widgets are named SyncInitializer, StatsInitializer and CacheInitializer. Nothing in those names says they drive widgets, so startup, reload and alarm code is hard to follow. Each name should state which widget it refreshes.

In StartupEvents, after WidgetUpdater.updateAllWidgets(), the code calls SyncInitializer.init() and then sends the OneDay and OneDayTwoCircle update broadcasts. Elsewhere, SyncInitializer also supplies update(activity) to the quick timer guide fragment, and refresh/refreshAlarm to WidgetAlarms. That fragment's commitAlpha redraws the quick timer widgets. So the class is a quick timer widget updater, and "Sync" only misleads. StatsInitializer and CacheInitializer likewise drive the quick dot and quick record widgets. The neighbouring classes are already called HabitWidgetUpdater, DotWidgetUpdater and SleepWidgetUpdater, so I'll rename the three to QuickTimerWidgetUpdater, QuickDotWidgetUpdater and QuickRecordWidgetUpdater. I'll keep their packages so that only the import lines and class names change.

This is a pure rename. Call order and arguments stay the same in StartupEvents, ReloadEvents, WidgetAlarms and the guide fragment. I should search the rest of the project for any remaining references, for example reflection or manifest entries, which probably need a look. No behaviour changes, so a build that compiles should be enough.